After a successful purchase, the channel tests only check that the proxy holds a stub. That proves nothing about what the player is told. The tests should confirm that a successful payment reports the amount in yuan, both in the toast and in the purchase callback. For example, a 650-fen nubia purchase should read "paid 6.5".

In the first channel test, the loop runs with `U8Platform.paid` set, then asserts that the first callback code is "0". After that it only checks that `BeldelinProxy.getInstance().getStub()` is non-null. That assertion passes whatever amount is shown, so a wrong fen-to-yuan conversion would go unnoticed. I want to replace it with a check on `ShadowToast.getTextOfLatestToast()` ending in " paid 7". I'll pass the toast text as the failure message so a mismatch shows what was actually displayed. The nubia test only covers login and the failure path of `loginAndPay`, so it never sees a successful callback message.

For nubia I'll set `GameSdk.paid` to true and call `purchase(main, "gold", 650, 1, "e", ...)`. I'll capture code and message into an array, then run `idle()` so posted work completes. The flag is reset in a finally block so the later relogin steps behave as before. A fractional amount is the interesting case: 650 must come out as "6.5", not "650" or "6.50". The assertion also requires the code to be "0". If the callback never fires, `paid[0]` stays null and the test fails with an NPE rather than a clear message, which I can live with. I still need to check that the production code formats the amount this way for both channels.